The mood card click listener calls listener methods, onMoodCardClick and onMoodCardLikeToggled, that the MoodCardListener interface no longer declares. It also calls an unclear helper e() on the like animation. The card should compile against the renamed callbacks again, and tapping it or toggling a like should reach the listener and play the chosen like/dislike clip.

MoodCardClickListener handles two cases. Feature key 0 forwards a tap on the gallery to the listener. Any other key sets the like or dislike Lottie clip and calls e(). It then replaces moodCard.gallery with a copy whose liked flag is flipped, and notifies the listener with the gallery from before the toggle. MoodCardListener now declares onMoodGalleryClick, onMoodGalleryAction, onMoodGalleryOpenExternal and onMoodGalleryTapped. So the tap should go to onMoodGalleryTapped and the like toggle to onMoodGalleryAction. The sibling listeners for gallery, photo and story cards are moving from e() to playAnimation() on LottieAnimationView, so I make the same switch here.

I keep the existing behaviour otherwise: the pre-toggle gallery is still passed, as the comment says, and the null checks on gallery stay. Whatever implements MoodCardListener probably needs its overrides renamed, and that still needs a look. A test should check that key 0 reaches onMoodGalleryTapped, and that another key flips liked on the card and hands onMoodGalleryAction the old gallery.